The room screen's presenter still gets its loggers through the old lookup-by-name entry point of our Logger. The room code around it is moving to the newer tag-based way of getting a logger. Until the presenter moves as well, the codebase uses two styles, and the old one cannot be retired. Please move the presenter's logging to the tag-based style. Every message, format argument, attached exception and tag string ("MaiMaiAgent" and the class TAG) must stay exactly as it is, so log output and any filtering on those tags behave the same.

Right now RoomPresenter gets a logger in every callback by calling Logger.getLogger with either its own TAG or the literal "MaiMaiAgent". It then calls info on it. Sometimes the call carries a format string and an argument, as with "fetchRoom %s" or the response dumps. Sometimes it passes a BaseException first, followed by a fixed message such as "/room/base/info/getRoomInfo error" or "/room/msgCache/getMsg error". The calls cover room info fetching, the rank summary, cached history messages, the timbre update and the common config request.

The need is consistency with the rest of the room code. EnterRoomHelper, ChatRoomFragment and UserManagerModule are switching from getLogger(...) to Logger.tag(...) in the same sweep. Any file left behind keeps the old entry point alive. Until every caller is moved it can't be deprecated or dropped. The presenter is one of those callers.

The change here is mechanical. Each Logger.getLogger(x) becomes Logger.tag(x) with the same argument, and the method called after it stays the same. In the other files the debug calls also become d. This file only uses info, so no level rename applies. I'm deliberately not using the sweep to rework anything else. I could pull the repeated "MaiMaiAgent" string into a constant or cache a logger in a field, and the repetition invites that, but either would widen the change and blur it against the other files, which keep the literal too. The released guards, the EventMessages.post calls and the callback invocations stay untouched. Logging comes before the released check in every callback, and that ordering stays as it is.

The thing to get right is overload coverage. Whatever Logger.tag returns must offer info(String, Object...) and info(Throwable, String). The failure handlers depend on the second form, where the BaseException comes first. If the tag-based object only had the format variant, info(e, "...") could not bind to it, since e is a BaseException and not a String format. That would fail to compile rather than log the wrong thing. I need to check the Logger API for these exact signatures rather than assume them. The same check applies to warn(Throwable) and log(...), which the other files use.

Beyond this file, every remaining getLogger call site in the project has to move before the old method can go. That includes any debug-level calls, which become d. A project-wide search for getLogger is the reliable way to confirm nothing is left. Only after that is it worth looking at whether getLogger should be deprecated.

For verification, the main guarantee is compilation plus matching output. A test or a manual check should show that a failed getRoomInfo still logs under the "MaiMaiAgent" tag with the exception and the "/room/base/info/getRoomInfo error" text. A successful call should still print the formatted response under the same tag. If the logging layer allows capturing output, I'd pin down one format-style call and one exception-style call so the Throwable overload can't silently regress. fetchRoom should also still emit "fetchRoom %s" with the room id under TAG.